The sticker list screen is written against unclear, unnamed APIs: the pull-to-refresh field has an opaque type, its listener and "stop refreshing" calls use one-letter names, and the sticker-detail ads go through SDK members that no longer exist. It needs to compile against the current refresh library and ad SDK. Also, when the first load fails (for example, offline), the list stays on the no-network hint until the user pulls to refresh. It should reload automatically once the connection comes back, as the existing connectivity receiver is meant to do.

Today the fragment holds `swipeRefresh` as `f.m.a.a.a.a`, assigns its refresh callback through a field named `f0` with an anonymous `f.m.a.a.a.e.e` whose method is `e`, and stops the animation with `i()`. These names are unclear, and nothing in them says what they do. The behaviour is plain from the surrounding code, though. `f0` is the on-refresh listener, `e(refreshLayout)` is the refresh callback, and `i()` ends the refresh. So I am typing the field as `SmartRefreshLayout` and installing an `OnRefreshListener` through `setOnRefreshListener`, with `onRefresh(RefreshLayout)`. Every `i()` becomes `finishRefresh()`: in the 150 ms delayed runnable, after a successful list update, and in the failure handler. The body of the callback stays as it is, including the early return when there is no network and items are already shown. The only structural change is that the object is now passed as a call argument rather than assigned, so it closes with `})`.

`LinearLayoutManager(context).apply { C1(1) }` has the same problem. Value 1 is the vertical orientation, so I'll set `orientation = RecyclerView.VERTICAL`, which needs the `RecyclerView` import. `getLifecycleActivity()` becomes the Kotlin property `lifecycleActivity` in both places. `RemoteConfigHelper.instance.getStringOrDefault` becomes a direct call on `RemoteConfigHelper`. That assumes the helper is now an object, which I still need to confirm in its declaration.

On the ad side, the detail click used `sdk.interstitialAd.show` and `sdk.nativeAd.show` with an `AdListener`. The SDK now exposes `slotLoader` for interstitials and `adRequester` for native ads. That matches what the preload coroutine in `MainActivity` already loads for "stickerDetailInterstitial" and "stickerDetailNative". I'll call `slotLoader.show` with the slot id and an `AdListener2`. `AdListener2` sends the user to the detail screen on both close and failure, so a failed interstitial still lets them through. For the native slot I'll call `adRequester.loadNativeAd`. `AdListener2` calls back into `StickerListFragment.Companion.postStickerDetail` from Java. I'm adding `@JvmStatic` to that companion function so the static form also works from Java, without making callers go through `Companion`.

The behavioural fix is in `onCategorySelected`, the load-failure path. `connectivityReceiver` refetches only when the adapter has never received a list. On success, the code already unregisters it inside a try block. But as far as I can tell, nothing registers it when a load fails, so after an offline first launch nothing happens when the network returns. I'll register it there with a "android.net.conn.CONNECTIVITY_CHANGE" filter, right after finishing the refresh. I'm choosing this over re-polling from the refresh listener because the receiver already guards against refetching over existing content.

Edge cases to keep in mind. Repeated failures register the same receiver more than once, and the single unregister in the success path runs inside a try that swallows errors. I should check whether any registration remains afterwards, and whether the fragment unregisters on destroy. If it doesn't, the receiver may outlive the view. `context` can be null when the failure arrives after detach, hence the safe call. Also, the receiver fires on the connectivity broadcast the system sends right after registration, which should harmlessly re-check the adapter.

Tests should pin down three things. A failed load followed by a connectivity broadcast triggers exactly one fetch when the adapter is empty, and none when items exist. Pulling to refresh offline with items shown ends the refresh after the delay without fetching. A detail tap reaches `postStickerDetail` whether the interstitial closes or fails. The list's layout manager should report vertical orientation.